The splash activity gates its runtime-permission logic on the bare API level number 23 in two places: the permission setup in startup and the `isGrantedPermission` helper. A reader cannot tell which Android release that is without looking it up. The wanted outcome is that these checks name the release they mean, so the permission code is easier to read and review. Runtime behaviour must not change.

The activity compares `Build.VERSION.SDK_INT` against the literal 23 in two places. The first is during startup, before collecting the permissions returned by `onAddNeedRequestPermissions()`. The second is inside `isGrantedPermission`, before calling `checkSelfPermission`. API 23 is Marshmallow, the first release with runtime permissions, so the constant `Build.VERSION_CODES.M` carries exactly the same value while stating the intent. Other parts of the codebase get the same cleanup (HONEYCOMB and DONUT for 11 and 4), so I'll follow that pattern rather than adding a local named constant or a helper method.

The comparison stays `>=`, so every device on 23 or above takes the same path as before. One thing worth noting without changing it: `isGrantedPermission` returns true when the permission is *not* granted, which its name doesn't suggest. That inversion stays as it is because this is only a readability change. Behaviour is unchanged, so existing permission-flow checks on pre-23 and 23+ devices should pass untouched.